The daily content tab screen still depends on DailyContentListViewModel from the old bare `dailycontent` package. Other daily content code is moving to the app's `app.dailycontent` packages: the list extension functions and the deeplink activity are being moved the same way. While this fragment keeps the old type, the daily content feature ends up split across two view-model hierarchies. The tab fragment should use the relocated daily content view model, with unchanged behaviour and scoping.

Right now DailyContentWithTabFragment imports DailyContentListViewModel from the top-level `dailycontent` package. It registers that class in the MapBuilder map next to DailyContentDashboardViewModel, pointing at dependencyFactory. It then resolves it through ViewModelProvider scoped to the fragment itself. The list extensions, getDailyCollection, getDailyContentShare and saveSharedContent, are being retargeted to DailyContentViewModel in `app.dailycontent.ui2`. So this fragment has to follow, or the extension calls made against its viewModel no longer resolve.

I retype the field, the import and both the map key and the provider lookup to DailyContentViewModel. Those two must match exactly, because ViewModelFactory probably finds the factory by looking up the requested class in the map. If I renamed only one, the lookup would fail at runtime, not at compile time. I keep the fragment as the ViewModelProvider owner so the instance still survives configuration changes without being shared with the activity. I still need to check that dependencyFactory actually builds a DailyContentViewModel and not the old type. I also need to check that nothing else in the project still imports DailyContentListViewModel before the old package can go. A test should show that the fragment obtains a DailyContentViewModel through the factory, and that getDailyCollection and share behave as before. The shareResult path is included, and it now reacts to ApiResult.Failure.